The activity's field that holds the popup overlay controller is called streamController, and the API loader is called broadcastInfoLoader. Neither name says what the object is. Rename them across the activity and its callbacks so that readers are not misled about what each object does.

The activity keeps a RecordScreenPopUpController in a field named streamController. It is taken from uiService.getOverlayController() in the service connection. The stop callback here uses it to push STATE_STANDBY and, when audioPaused is set, to call resumeAudio. The name suggests it drives the stream, but it really manages the popup overlay: the time view, the counters and the dialog view. Likewise, broadcastInfoLoader holds a BroadcastApiController. I am renaming these to overlayController and broadcastApi. Simply adding comments would leave the misleading names in every call site.

Because these are package-visible fields, every reference has to change in the same pass. That covers the activity's declaration, onConfigurationChanged, the stop path with its null-guard comment, and requestBroadcastInfo. It also covers the service connection and each state callback: start, pause, resume and this stop callback. Behaviour stays the same, so the main check is that the project compiles and that no other file still uses the old names. Those remaining references still need a search.